While the finger reveal hint waits for the player to pick an empty cell, tapping cells that are already filled should shake them as feedback and then let them settle back upright. When several filled cells are tapped in quick turns, one and then another twice, a cell can be left tilted instead of returning to rest. The tapping must also not cancel the waiting hint.

The shake for a filled cell during the finger hint probably has two weak points when taps come fast. A new shake may start before the previous one on the same cell ends, and a shake on a second cell may disturb the first one's animation. If the restart takes the cell's current, mid-shake rotation as its resting angle, the cell settles at that tilt instead of at zero. A safer approach is to always return to an upright rotation of 0 rather than whatever rotation the cell has when the tap lands. I also need to check that tapping a filled cell never ends the hint's wait for an empty cell.

The test opens level 5, uses the multi-reveal so that some cells are filled, then starts the finger hint. It collects cells whose state is 1 or 2 and taps the first, then the second. It checks that the second is rotated right away. It taps the second again, advances 1500 ms, and requires both cells back at rotation 0 within 0.01, with board.wordSelected still true.